When a server replies in the WeChat style with only errcode and errmsg and no error field, the converted failure reports code "-1" and loses the server's real code, such as "40001". Callers need that real code to react to specific errors. An empty response body also crashes the converter with a null dereference. It should fail as an ordinary I/O error instead.

In the failure branch, the converter first defaults errcode to "-1" when it is null. It then checks whether getError() is null and, if so, sets errcode to "-1" again without looking at what errcode already holds. A WeChat-style body has no error field, so its real errcode gets overwritten. Mall-style bodies carry both fields, which is why they keep their code. I want the second fallback to apply only when errcode is still empty, so any code the server actually sent wins. I am keeping the guard rather than dropping it because it still covers an empty-string errcode. Separately, gson.fromJson returns null for an empty body, and the very next bean.getResult() call throws a NullPointerException. I want to check for that and throw an IOException, which fits the converter's declared failure type.

The test for WeChat-style failures should assert both the code, "40001", and the msg, not just the message. The existing mall and result/isSuccess cases should keep passing unchanged. An empty-body case would also be worth covering.